The handwriting canvas in the Korean writing practice screen misbehaves around stroke boundaries. A new stroke can begin while the previous one is still morphing or fading, and a cancelled touch gesture, for example one taken over by a parent view, leaves a half-drawn stroke behind with the canvas stuck in its drawing state. Repeating the guide-dot animation also seems to pile up update work on every replay. Strokes should only start from a settled state, a cancelled gesture should be discarded so the same stroke can be tried again, and replaying the dot animation should not accumulate listeners.

Today the touch-start guard blocks a new stroke only when the number of drawn paths equals the number of expected paths and the state is not Pending. In the middle of a character it does not look at strokeState, so a touch that lands while the previous stroke is still animating through its morph or fade can start a fresh path on top of it. Touch-move and touch-up have the same weakness in reverse: they only refuse work when every path is drawn and the state is not Drawing, so moves and ups can be applied outside the Drawing state. I'll tighten touch-start to refuse whenever all paths are drawn or the state is anything other than Drawing, still letting Pending through. Move and up will simply require Drawing. Keying off strokeState rather than path counts matches how the rest of the state machine already reasons.

There is no ACTION_CANCEL branch, so it falls into the catch-all that neither redraws nor changes state. I'll handle it: if the state is Drawing, drop the last entry of drawnPaths and fire StrokeEvent.Clean, the same transition a rejected stroke goes through, so the user faces that stroke again. Outside Drawing, cancel does nothing. I need to confirm that Clean from Drawing leads to the state that accepts the next touch-start, and that Drawing always means a path was pushed, so the removal cannot run on an empty list.

In startDotAnimation the existing dotAnimator is reused with a new duration, but addUpdateListener runs on every start, so listeners build up. I'll clear the update listeners on the reuse path before the single one is added again. Tests should check these cases: a touch-down during morph or fade is ignored, a cancel mid-stroke leaves the path count unchanged and allows a redraw of the same stroke, and repeated dot replays leave only one listener.